The list fragments call their status view and item holders through cryptic one-letter methods such as `o()` and `c(...)`. This makes the error handling and row binding in the flow transfer list hard to read and review. These calls should use the descriptive method names instead, with no change in behaviour.

In the flow transfer list, `onError` calls `mMultipleStatusView.o()`. Judging by its use after a failed request, this probably shows the no-network state. In the row binding, the `tv_result` TextView is fetched with `holder.c(R.id.tv_result)` and then coloured with the success or failure colour based on `getIsSuccess() == 1`. Both names say nothing about what they do. I'm switching to `showNoNetwork()` and `findViewById(...)`, which the same classes should expose. I need to confirm in the project that these are the same methods and not different overloads. Otherwise this becomes a behaviour change instead of a rename.

The other list fragments, the message fragment and the message adapter use the same cryptic calls, so they get the same renaming for consistency. That covers `refresh`/`loadMore`, `visible`, `click`, `getView`, `getItemLayoutId` and `bindData`. The refresh layout calls such as `s()` stay as they are for now. There is no logic to test. A build check plus a manual run of the error state and the result colour on recycled rows would confirm that nothing moved.